The employee detail screen in DetalleEmpleadoLegacyActivity no longer compiles against the updated StatisticsView, whose parameters were renamed. It also crashes whenever fantasyName is null. The screen should build, show the same stats, and fall back to the standard "administrative" label when there is no custom name.

Right now the activity calls StatisticsView with isCompensatory, appGalterenConfig, statsVacations, statsCompensatoryDays, statsAdministrativeDays and fantasyName!!. The composable's signature has probably moved to isInverted, config, vacationDays, compensatoryDays, administrativeDays and nameAdminsDays, so this call site has to switch to the new names. The values stay the same, and the flag is still false. I'm assuming isInverted means what isCompensatory meant at false, and I still need to check that in the composable.

The `!!` on fantasyName throws if the config has no fantasy name. Rather than keep that crash, I'll pass fantasyName ?: getString(R.string.administrative) so there is a sensible label either way. The related edits in other files, such as the orEmpty() calls and requireContext(), suggest the same nullability cleanup is happening elsewhere. Any other StatisticsView call sites probably need the same renames. A test should check that a null fantasyName renders the administrative string and that a present one is shown as is.